When the owner opens one of their own questions, the presenter tells the server the question has been seen. The callbacks passed to that call have opaque names (QuestionPresenterShowQuestion5, QuestionPresenterShowQuestion6), so a reader cannot tell that the result and any error are meant to be ignored. The callbacks should be named and typed for that intent, so that a failure reaches neither the view nor a crash.

In the owner branch of the show-question flow, serverApi.updateQuestionLastVisit(question.id) is subscribed with QuestionPresenterShowQuestion5 and QuestionPresenterShowQuestion6. The nearby comment already says that the result and errors are ignored, but those names do not say so, and it is unclear where they are defined or whether they truly do nothing. I will replace them with two private objects inside QuestionPresenter. IgnoreResult is a Consumer<SuccessBoolean> with an empty accept. IgnoreError is a Consumer<Throwable> with an empty accept, so the error is consumed rather than reaching RxJava's global error handler. I could pass inline lambdas instead, but named singletons make the intent clear at the call site and do not allocate a new object per call. This needs imports for io.reactivex.functions.Consumer and ru.privino.profile.data.models.SuccessBoolean. The result type has to match what updateQuestionLastVisit emits, which I believe is SuccessBoolean and need to confirm.

The old QuestionPresenterShowQuestion5/6 definitions probably live elsewhere and should go if nothing else uses them, so I need to check that. The subscription is still not disposed or scheduled explicitly, and I am leaving that unchanged. A test should check two things: calling showQuestion with an owned question that triggers an error from updateQuestionLastVisit produces no view call and no crash, and a question that is not the user's never triggers the call.